In the group info screen, several network callbacks read the response body inside the code they post to the UI thread. Reading the body is network I/O, so it runs on the main thread, where it can stall the UI or be rejected by Android's main-thread network check. Each response body should be read on the callback's worker thread, with only parsing and view updates done on the UI thread. The request that shows a progress dialog must still dismiss that dialog even when reading the body fails.

Four `onResponse` callbacks in this activity follow the same pattern. They call `runOnUiThread` right away, and inside the `Runnable` they call `response.body().string()`, log the result, build a `JSONObject` and check `code`. OkHttp delivers `onResponse` on a worker thread, and the body is streamed, not buffered. So the actual read happens on the main thread after the worker has handed off. That is main-thread network access, and it is the cause.

For three of the callbacks the fix is simple. I read the body into a `final String responseString` at the top of `onResponse`, before posting, and let the runnable use that value. The body is read once, on the worker thread. `onResponse` already declares `throws IOException`, so a read failure propagates the same way any callback exception would, and nothing inside the runnable needs to change. The fourth callback is different because its runnable calls `DialogUtils.dismissDialog()` first, on purpose, so the dialog closes even if a later step fails. If I let the read throw there, the runnable would never be posted and the dialog would stay up. So in that callback I catch the `IOException`, log it, and pass a null string into the runnable so the dismiss still runs. The comment there needs rewording, since the body is no longer read after dismissal.

With a null string, `new JSONObject(responseString)` will probably throw a `NullPointerException`, not a `JSONException`. I still need to check what the existing catch block handles. A test should pin down three things: each body is read off the main thread, the success and error handling for `code` behaves as before, and in the dialog callback a simulated read failure still dismisses the dialog.